When LibVerify confirmation opens during sign-up, the code-verify funnel event carries tracking fields read after navigation, so it probably describes the new screen instead of the one the user is leaving. The event should report the departed screen's fields, and should still be logged only when the screen actually opens.

Right now openLibverifyConfirmNumber calls openLibverifyConfirmNumberInternal first. Only when that returns true does it call getTrackingFields(), inline inside RegistrationFunnel.onProceedToCodeVerify. By that point the navigation has already happened, so whatever getTrackingFields reads probably reflects the confirm screen rather than the step being left. When the open returns false, a toast is shown and no verify step is counted. That behaviour is right and must stay.

I don't want to move the whole funnel call before the open. That would count a verify step even when LibVerify is unsupported. Instead I read the fields into a local before opening and pass that local only on success. On the false path the value goes unused. That is harmless only if getTrackingFields has no side effects, which I still need to check. I also need to confirm that the other open methods already read fields before navigating. A test should fake the internal open so that it switches the current screen and returns true, then assert that the event gets the previous screen's fields. A second case should return false and check that there is no event and the toast is shown. I'll also update the comment to match.